The leaderboard test checks that the contributors screen's "Load more" button appears and loads the next page, but not where it sits. It should also pin that the button is placed below the contributors list, not overlapping or above it. A button drawn over the list can hide rows and confuse users, and a layout regression like that would currently pass unnoticed.

Today the contributors part of LeaderboardTest waits until the fan's row is on screen. It then finds R.id.load_more_button, waits for it to be shown, taps it and waits for it to disappear once the last page is loaded. Nothing checks where the button is, so the layout could put it on top of the list, or above it, and the test would still pass. The class comment likewise only says that "Load more" loads the next page.

I want a position check right after the button becomes visible and before the tap. I compare the button's getTop() against the getBottom() of the contributors' R.id.view_pager, the container the list lives in. The condition is greater-or-equal, so a button touching the list's bottom edge still counts as below it. Checking on-screen bounds instead would be fussier and would fail if the button scrolls. Both views probably share the same parent, which is why comparing their own top and bottom values makes sense; I should confirm that in the layout. I also update the class comment and the inline comment to say the button sits below the list.